MainThreadWatchdog exposes its two public operations as `a()` and `b()`. The names say nothing about what they do, so callers and the crash-reporting test are hard to read. The methods should have descriptive names, with their behaviour left exactly as it is today.

In `MainThreadWatchdog`, `a()` takes the current time and locks on `records`. Its doc comment says it returns samples younger than 200000 ms that were not yet handed out, and marks them under the same lock so each sample goes out at most once. `b()` captures the looper thread's stack, one frame per line, and records a SecurityException in the text instead of the frames. Nothing is wrong with what they do; the names just hide it. I'm renaming them to `takeRecentSamples()` and `sampleStack()`. "take" signals that the call consumes what it returns. I'm only changing the names: no signature, body or locking changes, and the return type stays a raw `ArrayList`.

Every caller has to be updated. `CrashReportingTest.watchdogReturnsFreshUnreportedSamples` needs the new names and should keep asserting the same things. It should check that a sample aged past 200_001 ms is excluded, that exactly one fresh sample comes back, and that a second take is empty. It should also check that 40 samples leave `records` at 32. Other callers in the project probably exist and still need a search.